In the voice service settings screen, the switch and its number field drift out of sync with the saved config. Turning the switch off can leave the old count stored, and turning it on can leave the field at "0". Toggling should always store a value that matches what the user sees.

Today, turning the switch on only refills the field when it is empty. If it already holds "0", which one off-branch writes, or any other non-positive or non-numeric text, it stays as is and the switch shows on with a useless value. When the field already holds a valid number, nothing is reported, so the view model keeps whatever it had, possibly the "0" sent when the switch was turned off. In the other off-branch the field is just cleared, and the comment admits the empty string is never reported, so the view model keeps the old positive count while the UI reads off.

I will parse the text with toIntOrNull, treating null as 0, and refill with smsCount whenever the result is not positive. Otherwise I call onConfigValueChanged with the current text, because no setText happens and the TextWatcher will not fire. In the clearing off-branch I report "0" explicitly instead of relying on the watcher. One case stays open: if smsCount is not positive, the refill sets an empty string, which the watcher does not report, so the view model probably keeps "0". Tests should toggle off and then on with a positive value and with "0" in the field, and check the reported value each time, including that both off-branches report "0".